A link post whose only preview image sits in the embed data, such as a streamable clip that has an oembed thumbnail but no regular thumbnail, opens with no thumbnail on its post screen. The post screen should show the small thumbnail in that case, as it does for other link posts.

When a link post is opened, the post screen probably picks its preview image from the regular thumbnail or preview fields only. A post like the streamable one in this test carries its picture solely under secure_media's oembed thumbnail_url, so the screen finds nothing and leaves smallThumbnailImage hidden. That gap matters most for video hosts, whose thumbnail often lives only in the embed. The fix is to fall back to the oembed thumbnail when the usual sources are empty. Adding that fallback where the thumbnail is chosen covers both the feed row and the post screen, which is better than patching the view alone. The exact spot still needs a look.

The test serves a feed with one such post and opens it from Discuss. It then waits for the title "Dunk" and asserts that the small thumbnail view is shown. The image host is unreachable, so the test pins down that the view becomes visible and does not depend on the image loading. Posts with a real thumbnail should keep using it.